Exceptions in the console server carry error codes written as bare negative integers, such as the one thrown in EventTrapSender when a trap target address cannot be parsed. Nobody can tell what these numbers mean, and they are easy to mistype or drift out of sync. Each thrown code should be a named, shared value.

In EventTrapSender, when GenericAddress.parse returns null for the "udp:" host/port string, the code throws a ConsoleIoException with the "ec_event_invalid_ip_or_host_name" message and the literal -1912012269. The same pattern of unexplained negative integers shows up across the server, including ExcelImporter, FirmwareUpdateManager, EventSeverity and DiagnoseTaskThread. The cause is simply that codes are pasted inline at each throw site rather than defined in one place.

I'll take the code from the central ConsoleErrorCode class and add its import. That class is already the natural home for these values, and the related edits use it. A per-class private constant would only scatter the definitions again. The value must stay -1912012269 so that clients and the UI mapping codes to text still match. That means checking ERR_EVENT_INVALID_IP_OR_HOST_NAME equals exactly that. A test should feed an unparseable host and assert that the thrown exception's code equals the constant, with the message key unchanged.